NetWorkUtils has its own logic for reading the carrier name and for finding the device's IP address when it is not on Wi‑Fi. The SDK already has a shared phone utility that answers the same questions. The two can drift apart and report different values. NetWorkUtils should return whatever that shared utility reports, so the SDK gives one consistent answer everywhere.

Right now getCarrier gets the TelephonyManager and returns getNetworkOperatorName(), or "" when the manager is null. The IP lookup takes the Wi‑Fi address first. If that does not apply, it walks every NetworkInterface and returns the first IPv4 address that is not loopback. It returns "" if nothing matches or an exception is thrown. Phoneuitl in com._65.sdk.utils already has getProvidersName(context) and getIpAddress(context). That gives us two separate code paths for the same data. I will make both methods delegate to Phoneuitl and drop the TelephonyManager, NetworkInterface, InetAddress and Collections imports. I will not copy Phoneuitl's logic in here, because that just recreates the duplication. The Wi‑Fi branch stays as it is, and only the fallback moves.

Phoneuitl's own behaviour still needs a check. Does it return "" rather than null with no SIM or no network? Does it catch its own exceptions, as the removed loop did? Does it need a permission this class did not? The doc comment promises "" without a SIM. A test should cover that case, plus the non‑Wi‑Fi IP fallback returning an IPv4 string or "".